The generated element classes (doubleLiteral, floatLiteral, longLiteral, id and the rest) build their content through the typed-content parsing and decoding constructor interfaces. Their decoders can only report IOException, so a content error found while decoding a binary stream cannot reach the caller as a TDOMException the way it can during parsing. It has to be wrapped or turned into an unchecked exception. Both paths should report the same checked TDOMException. Callers could then handle malformed content in one way, whether it came from a parsed mapping or a decoded stream.

Today each element class has a private ContentFactory that extends TypedElement.MixedContentFactory with three type arguments: the unmixed content type, Element and Extension. It keeps two static, empty lists of TypedContent.ParsingConstructor and TypedContent.DecodingConstructor. Its getParseClosure and getDecodeClosure methods index into those lists. Each element also lazily builds a single parse closure and a single decode closure. The parse closure's newInstance already declares TDOMException. The decode closure's newInstance, and the static decode it delegates to, declare only IOException. So the decoding side has no checked way to report content-level errors.

The cause is in the generic shape of the constructor interfaces. They have no type parameter for the exception a constructor may throw, so the decoding contract is fixed at IOException. I am threading an exception type through TypedContent.ParsingConstructor, TypedContent.DecodingConstructor and TypedElement.MixedContentFactory. Every generated element then has to name that type, which here is TDOMException. In this class that means the factory's superclass, both closure list declarations, both getter return types, the two static closure fields, and the two static getParseClosure and getDecodeClosure accessors all gain TDOMException as the extra argument. The anonymous classes created inside those accessors get it too.

The code suggests two other routes. One is to wrap TDOMException inside IOException at the decode site. The other is to throw it unchecked. Both lose the exception's type at the call site, and they make parse and decode behave differently for the same bad content. A third option is to declare Exception on the interfaces. That would force every caller to catch far too much. A type parameter keeps the checked exception precise and lets other node families pick their own type.

decode itself now declares IOException and TDOMException, and so does the decode closure's newInstance that forwards to it. decodeMixed is probably the place that can raise TDOMException once the base factory carries the exception type. I still need to confirm its signature in TypedElement. The ordered decoding, marked by the -1 count, stays as it is. Encoding is untouched. The parse closure already threw TDOMException, so only its generic arguments change.

Some edge cases stay as they are. The closure lists in these character-only factories are never filled, so any getParseClosure or getDecodeClosure call still throws IndexOutOfBoundsException. The lazy closure creation is still unsynchronized, and a race would at worst build two closures that behave the same. Beyond this file, every generated element class needs the same edits, including Element_id, Element_floatLiteral and Element_longLiteral, or the project will not compile. Callers of decode, and of any decode closure obtained through these getters, also need to handle or propagate TDOMException. That is probably the top-level decoding entry points, which I still have to check.

Tests should cover three things. An encode-then-decode round trip of a double literal still yields equal content. Decoding a stream whose content is invalid for the element surfaces a TDOMException directly, not an IOException or a runtime wrapper. A truncated stream still produces IOException. It is also worth asserting that getDecodeClosure returns the same instance on repeated calls.